The Robolectric start test is meant to follow the app from its launcher activity through every screen it opens, printing each one. On a first run it stops at the onboarding screens. The language choice, the tutorial pages, the permission prompt and the interest picker each wait for a person to tap before they move on, so no further activity starts and the walk ends early. The test should get past these screens the way a user would on a first launch, so that it reaches the screens that follow and the catalogue count it reports reflects the real start.

Right now the test builds each activity from the intent, prints its name and then calls runUntilNextActivity. That idles the main looper in 100 ms steps for 300 rounds and sleeps briefly between rounds, returning the first started activity it finds. When nothing starts, the loop gets null and ends. Onboarding screens never start anything on their own; they wait for clicks. So a first run probably stops at LanguageActivity, and it has already waited the full budget doing nothing.

I want to script the taps a person would make, one list per screen keyed by the activity's simple name. For example, the language list's row, then continue, then done. The tutorial's next button is tapped four times. The interest screen gets two picks and then done. I look views up by resource name with getIdentifier and not by R.id, so the test doesn't tie itself to generated ids. A missing or hidden view is skipped instead of failing, because not every step exists on every variant of a screen. When the view is a RecyclerView, I click its first child, on the assumption that the list has laid out at least one row under Robolectric. After each tap I run the looper briefly and return as soon as an activity starts, so any taps left over are not made on a screen that has already moved on.

To make that work, runUntilNextActivity needs a duration in milliseconds, and the round count becomes millis divided by 100. The first wait drops to 3000 ms so that screens which advance by themselves, such as a splash, still get time. After each tap I wait 1000 ms. The activity reference has to be kept from setup().get() so its views can be found. Screens with no entry in the map get an empty list, so they behave as they did before: if nothing starts, the walk ends. The cap of 12 screens still holds.

When I run it, I check the printed sequence. It should show each onboarding screen, then a tap line for each view actually clicked, and then the screens that come after onboarding, with the catalogue count printed at the end.